In the file chooser, the binding's cancel and confirm field names are swapped. The code reads backwards and is easy to break. The names should match their views, with no change for users. Cancel closes the screen. Import confirms, and it is enabled only while a file is selected.

The binding constructor takes `confirmText` and then `cancelText`. The views arrive in the other order, so the field named `confirmText` holds the cancel view (tv_cancel) and `cancelText` holds the import view (tv_import). The activity works around this. It calls `finish()` from `confirmText`, calls `confirm()` from `cancelText`, and toggles `cancelText` from the `selected` observer. Only the comment explains this. I could just rename things inside the activity, but that leaves the binding misleading for any other caller. So I swap the parameter order in the binding so each field holds the view its name describes. Any other users of these fields probably need a look.

Both changes must land together. If only the binding changes, cancel would start importing. In the activity, I rewire both click listeners, the initial `setEnabled(false)`, and the `setEnabled(file != null)` call in the observer so `finish()` hangs off `cancelText` and `confirm()` and both `setEnabled` calls target `confirmText`.

A test should check these cases:
- With nothing selected, import is disabled.
- Selecting a file enables it.
- A null selection disables it again.
- Tapping cancel only finishes.
- Tapping import calls `confirm()`.